Adapters built on the shared list base class override item create and bind hooks under inconsistent names. ReservationAdapter uses one naming, other adapters use another. Every adapter should implement the same hook names as the base class so all of them compile and render rows under one contract.

ReservationAdapter extends BaseRecyclerAdapter and overrides createItemViewHolder and bindItemViewHolder. Other adapters such as MyQuestionAdapter and ContentUserAdapter override onCreateHolder and onBindHolder instead. The base class now declares the abstract hooks as onCreateItemViewHolder and onBindItemViewHolder. Its onCreateViewHolder and onBindViewHolder handle the footer row and hand everything else to those hooks. With the old names, the @Override annotations no longer match anything and the abstract methods stay unimplemented, so this adapter would not compile. Renaming the two methods is the fix that fits. Keeping a bridge method under the old name would only preserve the split that this work is meant to remove.

The method bodies stay as they are. Inflation against the parent and the instanceof guard around bind are unchanged. The base class only calls onBindItemViewHolder for non-footer holders, and the footer comes after the last data item, so position still indexes dataList correctly through getItem. Other adapters that use the old hook names probably need the same rename. A test should check that a reservation row binds its item and that the footer row is never passed to bind.